The load test's check on HUD layers is too loose to catch real mistakes. It adds the count of mcsp layers to the count of minecraft layers and expects 5. A missing, renamed, extra or reordered mod layer can still pass. The check should confirm that the mod registers exactly its expected HUD layers, by name and in order.

The current assertion in LoadTest adds two counts from GuiLayerManager.layers(): layers whose namespace is mcsp and layers whose namespace is minecraft. It expects the sum to be 5. That sum mixes in vanilla layers the mod doesn't own. It also can't tell one mod layer from another, so a swapped or renamed layer, or a change in how many vanilla layers the harness registers, could leave the total at 5 and the test green.

I'd rather pin the exact list. I'll map every layer to its full name string, keep the ones starting with "mcsp:", and compare the result to the ordered list aps_warning, tos1a_hud, tos1a_barrel, mcsp_version. Order matters, because layers are drawn in registration order, so a reorder should fail the test. Dropping the minecraft count removes the dependence on how many vanilla layers exist. I use toList() here so an equality comparison against List.of works.